The merchant list adapter calls helper methods on `Intrinsics` whose names are single letters: `e`, `f`, `b`, `a` and `d`. It relies on whatever class of that name sits in its own package. These calls give no hint of what they check. They also tie the adapter to a helper that the Kotlin runtime does not provide under those names.

The adapter should use the standard Kotlin runtime checks under their real names, so that it reads clearly and builds against the normal library. Visible behaviour must stay exactly as it is: null checks, equality tests, map and favorite visibility, and loading-row detection. The same holds for the other classes that use these helpers.

Today `MerchantListAdapter` has no import for `Intrinsics`, so the name resolves within package `unnamed`. From how each call is used, I read the single-letter methods like this:

- `e(value, "view.findViewById(...)")` checks that an expression result is non-null.
- `f(x, "holder")` checks a parameter.
- `b(a, b)` is null-tolerant equality, as in `hasLoadingItem` and the favorites test against `Boolean.TRUE`.
- `a(item.getLatitude(), 0.0)` compares a boxed coordinate with a primitive.
- `d(item)` asserts non-null before the discount loop.

The names say nothing about these meanings, and a reader has to guess them. I want the adapter to use the real `kotlin.jvm.internal.Intrinsics` API. So I import it and map each call to its standard counterpart:

- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.
- `a` becomes `areEqual`.
- `d` becomes `checkNotNull`.

The message strings stay the same.

One alternative the code suggests is to keep the local helper and just rename its methods. That keeps a duplicate of something the Kotlin runtime already ships. Another is to replace the checks with plain Java, such as `Objects.equals` or `Objects.requireNonNull`. That would change exception messages, and it would make these files differ in style from the other classes changing alongside. `GridAdapter`, `DiscountSelectedEvent`, `SubmitRedemptionIssueFragmentArgs` and `HomeDependencies` all move to the same standard names. Matching them keeps the code base consistent.

The coordinate test needs care. With `getLatitude()` typed as a boxed `Double` and the literal `0.0`, Java overload resolution should pick `areEqual(Double, double)`. That overload compares primitive values and treats null as unequal. The surrounding condition already rules out null, so a coordinate of exactly 0.0 still hides the map button. It would be worth checking that `getLatitude` and `getLongitude` really return `Double`. If they returned `Object`, the `Object` overload would apply instead, and that compares with `equals` semantics.

For the favorites check, `areEqual(item.isFavorite(), Boolean.TRUE)` stays false when `isFavorite()` is null, so such rows still shrink to height 1 and become GONE. In `hasLoadingItem`, `loadState` is non-null and differs from `NetworkState.LOADED` only for a real loading or error state. Some calls are odd, and I keep them as they are:

- `checkNotNullParameter` on `this.listener`.
- `checkNotNullParameter` on the literal `"MerchantListAdapter"`, which can never fail.

Their behaviour does not change.

Beyond the files listed, any other class that still calls the single-letter methods needs the same treatment. Once nothing refers to the local helper class, it can probably go. The project also needs the Kotlin standard library on its compile classpath; the build files still need a look for that. I should also confirm that the runtime version has `checkNotNullParameter` and `checkNotNullExpressionValue`, which older Kotlin runtimes lack.

A test should pin down that the adapter's visible behaviour is unchanged:

- A merchant whose latitude or longitude is null or exactly 0.0 gets a hidden map button; otherwise the button is visible.
- On the FAVORITES screen, an item whose `isFavorite()` is null or false is collapsed and hidden.
- `hasLoadingItem` returns false for null and for `LOADED`, and true for any other state.
- `onCreateViewHolder` returns a merchant row for view type 1 and a loading holder for any other type.
- Binding an item with discounts fills `scrollInt` without errors.